Driver data is modelled twice: once as a full driver object and once through a separate set of "temp" header and data classes used only on the 417 login path. That drift is confusing. The login flow should keep working with one driver model, parsed and stored the same way everywhere.

Right now, when login answers with code 417, LoginFragment parses the body with driverDataHeaderTempParsig into a DriverDataHeaderTemp. It then stores model.getUserData() under "stored_user" by way of convertUserDataTempPojoToString, and opens the documents screen. ParsingHelper keeps parallel Temp and UserData types next to DriverDataHeader and DriverData, so one JSON shape maps to two sets of classes. I am folding these together. ParsingHelper's parse methods now return DriverDataHeader and DriverData, and the converter takes DriverData. In this fragment, that means the local variable becomes DriverDataHeader and the unused Temp import goes away.

I am keeping the method names as they are so callers need fewer edits, even though the names are unclear. As the helper's own comment notes, Gson leaves missing fields at their defaults. So if the 417 body lacks some fields, the object is still built, and getUserData() could be null. That needs a look. Other classes that still reference the Temp or UserData types also have to move over. A test should check that a 417 body parses to a DriverDataHeader whose driver data serialises into the stored preference and can be read back as DriverData.